The data-binding implementation classes for the refresh-list layouts, including the list refresh binding with its 41 view slots, do not build against the current androidx data binding library or the newer SmartRefreshLayout package. They take a binding component of an unclear type `c.m.e_2`, call and override methods with single-letter names, and cast the refresh view to `com.scwang.smartrefresh.layout.SmartRefreshLayout`. I want these classes to compile and behave against `androidx.databinding` and `com.scwang.smart.refresh.layout.SmartRefreshLayout`, so the screens inflate, bind and refresh as before.

Right now the list refresh binding's public constructor takes a `c.m.e_2` component. It builds its bindings array through `ViewDataBinding.a(bindingComponent, root, 41, viewIds)`. `invalidateAll` calls `d()`, and the overrides are `c()` for the pending check and `a()` for the bind pass. None of these names lines up with the androidx `ViewDataBinding` API, so the class cannot override or call into the real base class. The private constructor also casts slot 0 to the old `com.scwang.smartrefresh` `SmartRefreshLayout`, which no longer matches the refresh library in use.

I could keep `c.m.e_2` and the one-letter methods and bridge them with a small adapter type. That only hides the mismatch. The base class needs real overrides of `hasPendingBindings` and `executeBindings`, and a shim would not provide them. So I switch to `androidx.databinding.DataBindingComponent`, `mapBindings` with its includes argument, `requestRebind`, `hasPendingBindings` and `executeBindings`. The slot count stays 41. I pass null for includes, on the assumption that these layouts have no included-layout table, and I still need to confirm that. The cast on `bindings[0]` moves to `com.scwang.smart.refresh.layout.SmartRefreshLayout`.

The same rename runs through the sibling bindings for refresh recycler, state refresh, search bar and edit button. `ListRefreshBinding` and the other generated parent classes probably declare their refresh field with the old package, and those still need a look, or the super call will not compile. The dirty-flag logic stays as it is.

A test should inflate the layout and confirm that no `ClassCastException` is thrown. It should check that `hasPendingBindings` is true after `invalidateAll`. It should also check that `executeBindings` takes the flags.